The branch of app.ui.base.ComponentHostC that builds serialization descriptors (kind 2) expects k5.e0_2's companion to supply an empty kotlinx.serialization descriptor builder, one that adds no elements. The companion has no such member, so the module does not compile. It should compile and produce element-less descriptors.

Today e0_2 is a class with a private constructor that maps a CorruptionException to Preferences. Its companion holds only the shared instances p, q and r, all of that same function type. ComponentHostC now imports k5.e0_2 together with ue.k_2, which wraps buildSerialDescriptor, and zn.m_2, which holds StructureKind.OBJECT. Kind 2 probably passes a builder taken from e0_2 into k_2.h. That builder has a different type from e0_2 itself, (ClassSerialDescriptorBuilder) -> Unit, so another e0_2 instance cannot serve. I add a @JvmField of exactly that type, set to a lambda that does nothing.

I keep it on e0_2 rather than inlining an empty lambda at the call site. The caller already refers to it there, and a field gives every caller one shared instance. The file needs an import of ClassSerialDescriptorBuilder, and p, q and r stay as they are.

A test should check that a descriptor built with this builder has no elements. For kind 2 specifically, it should confirm the descriptor's serial name and kind are the ones passed in, probably OBJECT.